The account model is being reworked as part of a wider model cleanup. The marketing contact position screen still reads the account's marketing user orders through an explicit getter call, which no longer fits the reworked account. It should use the account's property so the screen builds and behaves as before.

Today the screen calls `getMarketingUserOrders()` on `account` in three places. It does so when `onStart` loads the full list, when `onSearchChanged` filters it, and when a blank term resets it. The account is probably now exposed as a Kotlin property, as the other models are. So the explicit getter is either gone or only reachable through Java-style naming. Using `marketingUserOrders` directly is the plain Kotlin access. I don't add a `getMarketingUserOrders` shim like the `@JvmName` helpers on the property enums, because this caller is Kotlin and doesn't need one.

Behaviour should not move. A null account still falls back to an empty `RealmList` before filtering. The match stays a case-sensitive literal substring through `Regex.fromLiteral`. Orders without a name never match, and null or blank terms show the full list. Other callers of the old getter probably need the same update and still need a look. A test should confirm that a term like "(" does not throw, and that "Sales" matches "Sales Lead" but not "sales lead".